VolleyHelper, our shared networking entry point, is typed against opaque single-letter classes under com.b.a and calls methods like a(), b() and a(tag). Nobody can tell from the code what a queue add, a tag or a retry policy is. This makes the helper hard to review and maintain, and callers have to guess. It should be written against the real Volley types and method names: RequestQueue, ImageLoader, Request, DefaultRetryPolicy and Volley. Behaviour must stay the same, including the 30-second timeout with one retry, tag-based cancellation and both image loaders. The other code that talks to Volley should move over at the same time.

Today VolleyHelper keeps a static com.b.a.s as its request queue and two static l fields as image loaders. addRequest(p, tag) calls request.b(tag) and request.a(new f(30000, 1, 1F)), then requestQueue.a(request). cancelRequests calls requestQueue.a(tag), and createRequestQueue builds the queue with y.a(context). Read next to the other call sites, these names line up with Volley's API. s is the RequestQueue, l is the ImageLoader, p is Request, f is DefaultRetryPolicy and y.a is Volley.newRequestQueue. The setter on p is setTag and the other is setRetryPolicy. The overloaded a on s is add in one place and cancelAll in the other. Nothing in the code explains any of this.

I want to swap each opaque name for the readable Volley one with identical arguments. I don't want to wrap or re-abstract the queue. The helper's contract stays as it is: getRequestQueue throws until initialize or createRequestQueue has run, and createRequestQueue is synchronized and idempotent. addRequest still has no null check on requestQueue, so initialize must still run first. The retry policy stays at 30000 ms, 1 retry, backoff 1F. The imageLoader still uses a BitmapCache of 10*1024*1024 bytes, and the noCacheImageLoader still uses a NullImageCache. Doing it as a pure rename keeps the risk low, and the compiler catches anything I mismatch.

The types can't move alone. BitmapCache and NullImageCache must implement ImageLoader.ImageCache, with a becoming getBitmap and b becoming putBitmap. Otherwise new ImageLoader(...) won't accept them. Our own JsonObjectRequest has to extend Request<JSONObject> and override parseNetworkResponse, getParams and deliverResponse. Its typed deliverResponse also drops the old Object-to-JSONObject cast. Every listener class has to implement Response.Listener with onResponse instead of x.a. That includes ForumFragment's callbacks, MiniSNSMenuResponseListener and ActionResultCallback. ForumFragment's delete and list calls become GET JsonObjectRequests, and its fastjson a_2.b call becomes JSON.parseArray. AppTest currently reaches into the queue through a field q to stop it. With the real type it can call stop() directly. Other callers of addRequest or getImageLoader that aren't part of this file probably need the same treatment, and I still need to grep for leftover com.b.a imports.

One edge to watch is the raw Request parameter in addRequest. It stays raw, as p was, so callers passing any request subtype keep compiling. The getNoCacheImageLoader path still relies on getRequestQueue, so it still throws if initialize hasn't run, and that stays unchanged.

Tests should pin down a few things. createRequestQueue returns the same instance on repeated calls. addRequest sets the tag and a DefaultRetryPolicy with a 30000 ms timeout. cancelRequests(tag) cancels only the requests carrying that tag. Both image loaders are non-null after initialize. AppTest's teardown must still stop the queue and clear the three static fields between tests.